The menu fragment for the multifunction printer no longer compiles against the current SDK and settings classes. The connection-target enum has moved to a different SDK class. The network object now exposes the host under a different accessor. The URI helper's factory method has been renamed. The guest-priority feature flag is no longer nested under the old settings-keys holder. The fragment should build again and keep its behaviour: opening the device's web page and limiting connections to the device directly when guest priority is on. This should match the sibling fragments and view models that use the same APIs.

Today the fragment imports ConnectionTarget from ConnectionOption. It builds the device web-page URI with HostUriFactory.createUri from connection.getNetwork().getHost(), and in two places it reads the PRIORITY_GUEST flag through SettingKeys.FeatureFlag. Each of these names has moved or been renamed underneath the fragment, so it fails to compile. The logic itself stays the same. The port is still picked before the URI is built, with "80" as the fallback shown. The intent is still launched through ActivityLauncher, and both connection paths still map the flag to DEVICE_DIRECT or ANY.

I am keeping this a name-for-name migration and leaving the control flow alone. I import ConnectionTarget from DeviceConnector, call getHostName() on the network, and use the factory method under its current name, which in this fragment is buildUri. I also import FeatureFlag from the settings package and reference PRIORITY_GUEST directly. Other callers are moving the same way. PjsMenuFragment switches the import and the flag access, and DeviceInfoViewModel and IwbCaptureViewModel switch to getHostName(). The factory method name still differs between call sites, though. The DeviceInfoViewModel and PjsMenuFragment call sites use create, and this fragment uses buildUri. Before settling on that, I need to confirm buildUri actually exists on HostUriFactory. The new settings import sits between the two slf4j imports, which is harmless but might be worth tidying.

No behaviour is meant to change, so the tests should lock in equivalence with the old behaviour. For the web-page path, a known host and the chosen port and protocol should produce the same URI the old code produced. For the connection paths, a true flag should launch ConnectionActivity with DEVICE_DIRECT and a false flag with ANY, in both methods. I also need to check whether getHostName() returns what getHost() used to return, since a change in format would alter the URI.